The wave classes still refer to the old level-context type, the old spawn-queue type with its `add` method, and the old `Drone` enemy. Those names are being replaced across the project. `WaveAlternateT` must move to the current names so it compiles again and keeps spawning the same enemy, with unchanged timing.

Right now `WaveAlternateT` takes a `StageContextE` outer reference and calls `super(30000, 20, 900)`. Its `spawn` receives a `SpawnQueue`. On each call it adjusts `this.delay`: the comment says up to 4000 after counts 17, 13, 9 and 5, and 900 otherwise. It then adds a `Drone` on `paths[0]` with the flag `true`. The sibling waves (`WaveDoubleG`, `WaveConditionalP`, `WaveAlternateBf` and others) are moving together to the new level classes, the game-world type and its `addEntity` method, and the renamed drone enemy. This class has to follow, or it will no longer compile against them.

I could keep thin aliases for the old types, but a straight rename matches what the other waves do and avoids two parallel APIs. I keep the parameter name `spawnQueue` to limit churn, even though it now holds the world object. The super arguments, the delay logic and the path index all stay as they are.

A test should pin down three things. The wave yields 20 spawns after 30000. Each spawn places exactly one renamed drone on `paths[0]` with `true`. The delay after the marked counts still differs from the 900 used for the others.